On the place-order screen the price never follows the server. A new order sends no rate request, so it shows no price at all. When an existing order is repriced after its details change, the reply arrives, but the screen just redraws the old order and drops the returned rate.

Both cases should apply the server's rate to the order and refresh the service and price views. If a reprice finds no rate for the chosen service, that service and its price should be cleared rather than left showing stale values. Promotion data should still be stored when its request succeeds.

Right now the fragment's observers for `placeOrderViewModel.rateBatch` and `updateRateBatch` both close `mProgressDialog` and call `refreshOrderView(mPlaceOrder, false)`. Neither one reads the emitted value. The promotion observer is the only one that uses its payload: it sets `mPromotionData` through `AppUtils.handleSingleSuccess`. The update path does reach the server through `viewModel.updateRateBatch(body)`, but the response is thrown away. The new-order path builds a `RateBatchBody` and never stores or sends it, so `rateBatch` never fires for a new order. Then it runs the odd bare `visibilitySwitch` statement, whose purpose is unclear, and closes the dialog. That explains both symptoms: new orders get no price, and repriced orders keep their old one.

The result handlers that should do this work already exist as separate classes. `PlaceOrderInitListener23` handles `rateBatch` and takes the first rate. `PlaceOrderInitListener24` handles the update reply. `PlaceOrderInitListener25` handles the promotion reply. Each takes the fragment in its constructor. I would rather route the observers to these handlers than write the copy-rate logic inline in the observer lambdas again. The handlers also carry the failure and empty-result branches, and inlining them would repeat that work in the fragment. So each observer passes `it.content` to the matching listener. I keep the `dismissSafely` call in front of the two rate handlers. Listener24 has its own dismiss helper, and calling `dismissSafely` twice should be harmless.

The handlers need access to state the fragment names differently. They use `placeOrder`, `loadingDialog`, `promotionData`, `bindOrder` and `clearServiceSelection`. I add these as thin members over `mPlaceOrder`, `mProgressDialog`, `mPromotionData`, `refreshOrderView` and `resetPrice`, rather than renaming the fields across this large class. Some handler files also need adjusting to compile against the fragment. `PlaceOrderInitListener24Dismiss` should call `dismissSafely`, the utility the fragment already uses, in place of `dismissDialog`. `PlaceOrderInitListener25` has to take `SingleResult<ServicePromotionData>` so that `handleSingleSuccess` can pass the typed data. Its success callback should accept a nullable message, since the server may omit it. Other handlers probably need similar fixes, and I still need to go through 23 and 24 to confirm.

On the new-order path I bind the built body to `rateBody` and call `placeOrderViewModel.rateBatch(rateBody)` before the existing insurance branch. The update path returns early, as it does now, so it does not send a second request. The new-order path still closes the dialog right after sending the request. The rate reply can therefore land after the dialog is gone and while the insurance recalculation may also be in flight. I need to check how the two interact, and whether the order the handler copies the rate onto is still the current one.

There are a few edge cases. An empty rate list must not crash the "take first rate" step. A reprice with no rate for the chosen service resets the express fields and should leave the service and price views cleared through `resetPrice`. A failed promotion request has no failure handler, so the old `mPromotionData` stays in place, which matches what happens today. The weight is still sent in grams through the unchanged 1000.0 multiplier.

Tests should cover these behaviours. A new order sends exactly one `rateBatch` request with the built body. A successful `rateBatch` reply puts the first rate on `mPlaceOrder` and redraws. An `updateRateBatch` reply applies its rate, or clears the service selection when no rate matches. A successful promotion reply replaces `promotionData`. The loading dialog ends up dismissed in every branch.